The drive-alert service, and several screens beside it, import the project's StringUtils helper under an alias, StringUtils2, and fetch localized strings through assorted names such as localized, translate, localize and getLocalizedString. Other code in the same files already uses StringUtils.getStringfromJson directly. Having two names for one helper, and several ways of getting a localized string, makes the code hard to read and easy to break when the helper changes. Every localized banner and message should resolve text the same way, with the helper referenced under its own name.

Today DriveAlertService imports com.zaldetra.global.myuconnect.utils.StringUtils under the alias StringUtils2. In its result handler it uses StringUtils2.hasText to check correlationId before it clears or stores the pending-correlation timer. It uses StringUtils2.localized to build the title and body of every BannerDialogs.showBanner call. That covers the timeout banner raised inside the stored timer, the two ERROR banners, and the final ALERT banner whose message depends on whether the error cause is an ApiException wrapping a TimeoutError. None of these calls need the alias. It only adds a second name for the same object.

Related screens have the same problem. VehiclesHealthDescriptionActivity imports StringUtils twice, once plainly and once as StringUtils2, plus hasText as hasValue. It then mixes StringUtils.getStringfromJson with StringUtils2.translate. TiresWidget calls StringUtils2.getLocalizedString, and CallCenterDetailActivity calls StringUtils2.localize. Since getStringfromJson is already called under the plain name in VehiclesHealthDescriptionActivity, I treat it as the standard lookup. I point every localized-text call at it so all banners and labels resolve text the same way.

I drop the alias and do not keep it around the renamed calls. Keeping it would leave two spellings of one helper in the codebase and hide which one is meant. In DriveAlertService I switch the import to the plain name, keep hasText as it is, and replace each localized call with getStringfromJson, passing the same key argument. The control flow stays untouched: the correlationId checks, the timer, the early returns and the timeout branch. The only exception is CallCenterDetailActivity. It calls StringUtils2.getDrawable for icons, which is not text lookup, so that file moves to LocalizedResources.localizedIcon instead.

I have to confirm that getStringfromJson returns the same kind of result as the methods it replaces. It is passed directly to showBanner and to the timeout-dependent msg value, so a nullable or different return type would surface there. I also want to know what it returns for a missing key compared with localized. In the health screen, one translate call takes a second brand-name argument, so an overload of getStringfromJson with that shape probably needs to exist, and I should check that it does. The nested call in the call-center description should keep its double lookup unchanged. After that, I search the project for any remaining StringUtils2 references and alias imports such as hasValue, since other files change too.

A test should check that each banner path shows the strings the key lookup returns. That covers the timeout banner from the stored timer, both ERROR banners, and the ALERT banner in both the TimeoutError and the generic case. It should also check that the pending-correlation handling still depends on hasText. A blank or null correlationId should neither add a pending id nor store a timer.